The cloud-progress state behind the home screen is being exposed directly, and its "dismiss" call is misnamed, since it really records that the user cancelled the prompt. The player-view check and the record-play hide button must keep working afterward, with unchanged behaviour.

When a button state is present, CheckPlayerViewAction reads the current value from cloudProgressModel.cloudProgress. If that value points at the same trackId as btnState and userCancel is still false, it calls dismissCloudProgress. After that it shows and renders the player view. The guard on !userCancel suggests that "dismiss" really means flagging the progress as cancelled by the user, not hiding a view. So I am switching callers to the live data the model now exposes as cloudProgressLiveData, and to a cancel-named method. I am not adding another wrapper getter on top.

RecordPlayHideClick makes the same call and needs the same rename. Any other caller of the old names probably does too, and still needs a look. Many of MineService's private members are being widened, which probably exists so tests can reach them.

A test should pin down three cases. If the tracks match and the progress is not cancelled, the live data ends up flagged as cancelled. If the tracks differ, if the value is null, or if it is already cancelled, nothing changes. In every case the player view becomes visible and is rendered.